In the system-message list, the company-logo load passes its default image through an unclearly named RequestOptions call. It should use Glide's readable API so the default company head shows while a logo loads, with display behaviour unchanged.

Right now the bind code builds `new RequestOptions().e(R.drawable.icon_company_head_default)` and applies it to the Glide load into `holder.ivLogo`. The name `e` is unclear, and it is the only option set. Across the related adapters and share views, `e(int)` is used where the placeholder role belongs, `b(int)` where the error role belongs, `b()` for `dontAnimate`, and `c()` for `asBitmap`. So here `e` should become `placeholder`. I keep the result identical and do not rename anything else.

I could also add an `error` fallback, as the communicate adapter has. That would change behaviour, so I leave it out. With only a placeholder set, a failed or null logo probably still ends up showing that same drawable, but I should confirm this against the Glide version in use. The unread-icon visibility and the subject text stay as they are. A check should bind a row with a slow or bad logo URL and assert that `ivLogo` shows `icon_company_head_default`.